The activity's WebView client class has an unclear name, MainActivity$3, and its helper runnable is called MainActivity3Runnable. Neither says what it does, and both read like generated code. The SDK version checks also compare against bare numbers (30, 33). We want descriptive names and named version codes, so the startup code is easier to read and maintain. Behaviour must not change.

In onCreate, MainActivity installs its page-load client as new MainActivity$3(this). It guards setDecorFitsSystemWindows with SDK_INT >= 30 and the POST_NOTIFICATIONS request with SDK_INT >= 33. The class name says nothing: it is the WebView client that stages work after each page finishes loading. The magic numbers make the reader recall which release each one is. I'm renaming the class to MainWebViewClient and its runnable to match. I'm swapping the literals for Build.VERSION_CODES.R and TIRAMISU, which are 30 and 33, so both conditions keep exactly the same bounds. I'm keeping the structure as it is and only renaming, so runtime behaviour stays identical.

The rename reaches every reference. WebViewRunnable calls handlePageView statically, the client posts its own runnables, and the runnable's owner field and constructor take the client type. AppStartTest's instanceof check also needs updating. That test should keep pinning that the installed client is the renamed type and that onPageFinished still runs the staged work.